The new express order screen breaks when an order's estimated time has no whitespace-separated time part, for example a date alone. The estimate should show the day part and leave the time field blank rather than failing on a malformed value.

Today `CommonDialog` splits `getEstimated_time()` on `\\s+` and keeps the raw array in `arr`. The code after it reads `arr[0]` and `arr[1]` for the two estimate fields. With a single token the array has length one, so reading `arr[1]` goes out of bounds. An empty estimate already falls back to two blanks. Only non-empty values that split into fewer than two parts fail.

I will resize the split result with `Arrays.copyOf(..., 2)`. That always yields exactly two slots. A missing second part becomes null, and setting null on a TextView should probably render as empty text; I still need to check how `arr[1]` is consumed. I prefer this to guarding each index read, because it keeps one shape for `arr`. Extra tokens beyond two are dropped, but only two were ever read. The same split appears in `ErrandOrderDialog` and `LogisticsAdapter`, so those change together. A test should cover a date-only value, a normal "day time" value, and an empty value.